The phone sign-up and login screen still calls helpers under unclear names (throw_, break_) or old ones, while the rest of the app has moved to descriptive names for the status-bar helper, the shared preferences stores and the raw-resource reader. It should use the same names as the other screens, so it builds against the current helpers and reads clearly. Behaviour must not change: the keyboard must not cover the inputs, the verify-code countdown still restarts cleanly, the chosen country is remembered, and the country list still loads.

In bindViews, the activity configures mImmersionBar with throw_(true).break_(), names that say nothing about what they do. Other screens now call the same builder through descriptive methods, such as statusBarDarkFont(...).init() in Splash and MainActivity and statusBarColor(...).init() in RepeaterSignalStrengthActivity. Here the boolean is the keyboard-adjust flag, so the call becomes keyboardEnable(true).init(). Four other call sites in this screen also use old names. When a countdown is already running, the verify-code handler calls countdown.cancel(timerCallback). The country result handler writes through GlobalPrefs.getInstance(). The country-list loader uses ResourceUtils.readRawJson.

GlobalPrefs now exposes a synchronized static getPrefs() and no getInstance(). ResourceUtils offers readRawJsonObject, which returns null when the text is not a JSON object. So the old calls probably no longer compile. I am keeping the chained getPrefs().putString form rather than switching to the static GlobalPrefs.putString shortcut, because it is the smallest edit and matches how HomeSettingActivity now calls AlarmInfoStore.getPrefs(). The countdown's cancel becomes stop. I still need to check that stop removes the callback exactly as cancel did, so the listener is never scheduled twice and the label restarts from 60.

For edge cases, readRawJsonObject can return null, and the parsing that follows sits inside a try. I need to confirm a null json is handled there and not thrown. Tests should cover three things. Tapping verify twice leaves one countdown that restarts from 60. A selected country is written under key_country_id and restored by loadSavedCountry. The Chinese and English country lists both load. The keyboard should also not hide the phone field.